The shared test helper lets a test press only the positive button on the result dialog, and only as part of opening the score screen. New game tests, such as hangman, need to read any dialog's message and press its buttons mid-game. They should do this without copying Robolectric shadow code into each test.

Today, inside the Device helper, scoreScreen reaches ShadowAlertDialog.getLatestAlertDialog() directly. It clicks BUTTON_POSITIVE, lets time pass with pass(10), and then follows to the next activity. There is also a check that compares the latest dialog's title against game_completed. Nothing reads a dialog's message, and nothing presses a button on a dialog that is not the final one. The hangman test needs both. It polls while walking until a "Lettre débloquée : " notice appears, then dismisses it. It also reads the completion text.

I'll pull the click-and-pass into a press(int button) helper and have scoreScreen call it, so the behaviour stays the same. I'll add dialogMessage(), which returns "" when there is no dialog or it is no longer showing. Returning "" rather than null means a walkUntil condition can safely call startsWith on it on every step. press still assumes a dialog exists. The tests should check the exact message text and that the score screen still opens.